The whitening filter code refers to the image library through unclear short names like `j`, `a_2`, `e_2` and `c_2`. This makes the code hard to read and maintain. It should use the library's readable class and method names, and the whitening behaviour should stay the same.

Right now `PackLoader.createFilter` returns an anonymous subclass of `d.a.a.a.a.g.j` and overrides a method called `a(int channel)`. That method holds the log tone curve built on `STRENGTH`. `BeautyWhiteActivity` wires the filter through `a_2`, `e_2` and `c_2`, using fields such as `c`, `a` and `d_4`. None of these names say what they do. I want to move the filter to `GPUImageFilter` and rename the per-channel hook to `mapChannel`. The curve formula stays exactly as it is. The activity moves to `GPUImage`, `GPUImageRenderer`, `SetFilterTask` and `getBitmapWithFilterApplied`. The current call order and the swallowing of `Exception` and `OutOfMemoryError` stay as they are.

The override has to match the new base class's per-channel method name exactly. If it doesn't, the `@Override` annotation makes the build fail. Other code that subclasses or references the old names probably needs a check too. A test should pin `mapChannel` at 0 → 0, 255 → 255, and a midtone lifted above its input.